The game now draws through the experimental renderer, which Game creates and assigns to the renderer it hands around. ScreenManager still declares its renderer field as the old GameRenderer type, so it no longer matches the renderer the game builds. The screen manager's renderer field should hold the renderer actually in use.

Today ScreenManager imports GameRenderer and declares the public field mRenderer with that type. Game now builds an ExperimentalRenderer into mGameRenderer and swaps the render system for ExperimentalRenderSystem. It also points that system's mDrawQueue at the renderer's queue. With the switch, the old type on mRenderer is probably the cause of the mismatch: whoever assigns the game's renderer to the screen manager would either fail to compile or need a cast. I am changing the field type and the import to ExperimentalRenderer rather than keeping a shared supertype, because the rest of the switch refers to the concrete experimental classes directly.

The transition and UI layer logic stays as it is. I still need to check where mRenderer is assigned and read, and whether those callers use anything that only GameRenderer had. A test should confirm that the screen manager's renderer is the same instance Game created and that screens still run and draw through it.